The reviews list's "write a review" button row has a model type whose name, ActionEvent2, tells nothing about what it is. It reads like an event rather than a list item, and the trailing number hints at a sibling that has no bearing here. Readers of the reviews adapter, formatter and view model have to check the class comment to learn that it is just the button row, view type 4. Please give this type a name that says it is the product reviews list's button item. The list must look and behave exactly as it does now.

Today the reviews list builds its rows in ReviewDetailsFormatter. When the review data is loaded and reviewPossible is true, it adds an ActionEvent2 carrying the R.string.product_write_review text. ProductReviewsAdapter maps that class to view type 4. On bind, it sets buttonItem.text on the root TextView and wires the click through to onButtonClick. The data class holds only a text field marked @JvmField, and getId returns that text. Nothing is broken. The problem is that every signature touching the button, including the adapter's onButtonClick field and constructor, ActionHandler, ButtonClickHandler and ProductReviewsViewModel.onButtonClick, carries a name that reads as an action or event. A reader has to trace it back to learn that it is a row.

I will rename the class to ProductReviewsButtonItem, matching ProductReviewsProductCardItem and ProductReviewsImagesItem, which already sit beside it. I am keeping it in the same package with the same single @JvmField text property and the same getId. That way the Java binding code still reads buttonItem.text, and item identity for IdentityItemCallback stays the same. I could add a typealias and leave the old class in place, but that keeps two names alive for one concept, which is the confusion I want to remove. I also won't nest it inside the adapter, because the formatter creates it and the view model receives it. A top-level item type, like the other rows, fits better.

Everything that names the type has to move together. That covers the adapter's field and constructor parameter types, the instanceof check in getItemViewType, the cast in onBindViewHolder, ActionHandler's generic argument, its onAction field and its unchecked cast, ButtonClickHandler's action field and constructor, the view model's import and onButtonClick parameter, and the formatter's import and construction site. Whatever code constructs ProductReviewsAdapter, probably a fragment passing the view model's onButtonClick, should keep compiling once both signatures change, but I still need to look at it. I also need to search the project for any other ActionEvent2 reference, including tests and ProGuard or serialization rules, before I call this done.

No behaviour should change, so tests should pin down what already holds. The formatter emits the button item only when reviewPossible is true, with the write-review text. The adapter returns view type 4 for it. Binding puts the item's text on the TextView. Clicking it invokes onButtonClick with that same item instance.